In CheckinService, the parameter of the private sendNotification helper is misspelled "tiker" where "ticker" is meant, matching the notification builder's setTicker. Like other misspellings around the services, it makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In CheckinService, sendNotification takes a String called "tiker". It only passes it through to NotificationCompat.Builder's setTicker, next to the title and content text. The name is just a misspelling of "ticker". The same kind of slip shows up in other services, such as sendFetchUserVistedPlaceRequest, startLocaing and sendDisonnectTQQTokenRequest, and those are being cleaned up alongside this one.

Since this is a parameter of a private method, the rename stays inside the method. I change the declaration and its one use in the setTicker call. Callers pass arguments by position, so they need no edits, and the parameter order stays the same. I keep the rename narrow and leave the method name, the flagSuccess handling and the builder chain as they are. There's no behaviour to test here beyond the code compiling and notifications still showing their ticker text.